The lesson editor lets an admin add text, sources and videos, but it has no way to add quiz questions. A lesson's quiz cannot be written or changed from the editor. Admins need to add a question with its options, see the existing questions listed, open one to edit it, and have the quiz saved along with the rest of the lesson when they press "ذخیره".

Today the editor body shows the "افزودن متن" control, then blockForm, then the save button, which calls viewModel.save with onSaved. Nothing in it touches viewModel.items, so even though the view model holds quiz items, the admin never sees or edits them. I want a quiz section between blockForm and the save button. It should reuse the existing pieces rather than build a new list and dialog. ItemListContent already draws item cards and, on select, writes an index into a state. AccountScreens.ParsedLines is the question editor and takes an optional existing QuizItem plus a dismiss callback. ListUpdater probably writes the edited question back into items at that index, or appends it when adding. I keep two remembered states, index (null) and adding (false), and render one card per index of viewModel.items. After the cards comes a "سؤال جدید" button that sets adding.

The dialog should appear only when adding is true or an index is set, so I return early otherwise. When adding, index is null and ParsedLines gets no item. Dismissing clears both states. I still need to check that ListUpdater resets them after a save, so the dialog closes. The test should go through the whole flow. It creates a lesson, adds a question with two options, confirms it, waits for the numbered card "۱. …" to appear, saves, and then checks that the lesson_contents row contains both the question text and an option.